Several fragments built on CommunityFragment each keep their own private copy of the same action-bar helpers: a text button on the right, an icon button on the right, and a plain-string title. Each copy finds the action bar views by id on its own. The copies are duplicated and can drift apart. Every fragment should share one implementation owned by the base fragment.

Today NoticeDetailFragment holds a private mRightButton along with setRightButton(Activity, int, OnClickListener) and setRightButtonText(String). That helper builds a white TextView sized from R.dimen.font16 and centred, then adds it to the view found by R.id.actionbar_ll_right through getView(). NoticeSelectFragment has nearly the same text-button helper. CarFragment has an icon-button variant. EntryAccessFragment and ExitAccessFragment each look up R.id.actionbar_tv_title to set a string title. CommunityFragment already owns the action bar through mViewHolder, with mTvTitle and a right-side container, so the helpers belong there.

I am moving all of them into CommunityFragment as protected methods that use mViewHolder.mTvTitle and mViewHolder.mRightContainer directly. Then I delete the local copies and their unused imports, TypedValue and Gravity here. The existing call sites in this fragment keep the same signatures, so they need no edits. One edge case stays: setRightButtonText still assumes setRightButton has already run. A check should confirm that the detail screen's right button still appears with the same text, style and click behaviour, and that its text still updates.